The splash screen keeps a boolean flag that the fallback timer task sets at the moment it actually fires. The fetch callback and the ad paths read it to avoid loading an ad or opening the start screen a second time. The flag's name says the timer has "started", which is misleading: the timer is scheduled long before the flag becomes true. Rename the flag so it plainly means "the fallback timer has already fired", and keep behaviour exactly as it is. Anyone reading the ad-routing code should be able to trust the name without checking the comments.

Right now the splash activity has a field called isTimerStarted. It is set to false in onCreate, set to false again in onResume, and set to true only inside the TimerTask's run method. The javadoc above the field already says it is set by the timer task when it fires. In the fetch callback, each branch ("admob", "fb", "apnxt", "off" and the final else) cancels and purges tm if it is non-null. It then checks !isTimerStarted before calling Admob_callSplashAd, FB_Inter_AD or Appnext_inter, or before starting HD_Video_Downloader_StartActivity directly.

The problem is the name, not the logic. "Started" suggests the flag flips when the timer is scheduled. That misreads every guard in the fetch callback: a reader would conclude the ad paths never run once the timer is set up, which is the opposite of what happens. The real meaning is that the fallback has already run and probably already navigated away, so the ad or navigation should be skipped. The comments around the guards say this, but the code itself contradicts them.

I am going with a straight rename to isTimerFired and nothing else. That matches the existing javadoc wording ("when it fires") and the comment in the admob branch about skipping the ad "if the fallback already ran". I considered inverting the flag into something like a "can still load ad" boolean. That would mean flipping every condition and the initial values in onCreate and onResume, which risks a behavioural slip for no gain. Keeping the same polarity makes every touched line a one-token substitution.

Every reference needs to change together. That covers the declaration, the reset in onCreate, the five guards in the fetch callback, the reset in onResume, and the assignment in the timer's run method. The comment in the admob branch mentions the field by name, so I update it too. The comment in onResume describes behaviour rather than naming the field, so it can stay. Since it is a field, the compiler will flag any reference I miss. Still, I will search the rest of the project for the old name in case something reads it reflectively or from another class. That looks unlikely for a package-private field, but it deserves a quick look.

The edge cases stay as they are. I am not changing the field's type or modifiers, the onResume reset, or the order of cancel, purge and check in each branch. The field is written on the Timer's thread and read from the callback. Whether that cross-thread access needs tightening is a separate question that deserves its own look, not something to fold into a rename.

For testing, the rename should leave behaviour unchanged, so any test pins the existing contract under the new name. If the timer task has run before the fetch callback arrives, none of Admob_callSplashAd, FB_Inter_AD, Appnext_inter or the direct start-screen intent should fire. If the callback arrives first, the timer is cancelled and the matching path runs exactly once. A successful build with no remaining references to isTimerStarted is the main check here.